The star rating drawable code passes bare numeric literals where Android framework constants exist. The clip orientation is given as 1, and the transparent layer colour as 0. A reader has to know that 1 means horizontal clipping and 0 means transparent, and the comments try to explain this. I want these values spelled out with their framework meanings, so the code reads clearly, the comments stop covering for magic numbers, and future edits are less likely to pass the wrong orientation. Rendering behaviour must stay exactly as it is.

Three factory methods build their star layers by wrapping a drawable in ClipStarDrawable with Gravity.LEFT and an orientation argument of 1: createEndAlignedStar, createStartAlignedStar and createEmptyStar. The 1 is the value of ClipDrawable.HORIZONTAL, so each layer clips horizontally from the left. createEmptyStar also starts from new ColorDrawable(0), and its comment explains that colour 0 is transparent. Nothing is broken. The literals just hide what they mean, and a stray 2 (vertical) would compile without complaint.

I'll replace each orientation 1 with ClipDrawable.HORIZONTAL and the 0 colour with Color.TRANSPARENT, importing both classes. These constants are what the framework defines for exactly these values, so behaviour doesn't change. I'd rather use the framework constants than define local ones, because ClipStarDrawable probably forwards the orientation to ClipDrawable, and that still needs a check. The createEmptyStar comment gets rephrased so it no longer explains the meaning of 0. createStartAlignedStar's comment still says a colour of 0 gives a transparent star. That describes the caller's argument, not a literal in this code, so it stays.

The risk is low because only the spelling of the values changes. The only thing worth confirming is that ClipStarDrawable's constructor takes the orientation as an int, so the constant fits without a cast. A test should confirm that each factory still returns a ClipStarDrawable clipping horizontally from the left. It should also check that the empty star's base ColorDrawable has colour Color.TRANSPARENT, which pins the rendering to what it was before.